The firmware update dialog names the gateway with the wrong value. Completion and progress messages use the data source's group or position instead of the device name or display name users recognize. The version-check branch also reads data-source state directly and not the activity's own collecting and sensor-connected status. Messages should name the device clearly, and the check should follow the activity's view of the connection.

In the receiver, a version broadcast outside the upgrade path goes through the match check only when activity.dataSource.isCollecting() or isIdle() is true. The disconnect path fills gw_update_completed with getDataSource().getGroupId().getName(). That is a group label, not the device the user just updated. The related dialog classes have the same problem, passing getGroupId().getName() or getPosition() into gw_update_completed, gw_update_in_progress and gw_firmware_update_message. I want the receiver to ask the activity through isCollecting() and isSensorConnected(), so it agrees with the rest of the activity's connection handling. The completion message should use getDevice().getName().

"Idle" and "sensor connected" are probably not the same condition, so the ignore branch could now catch or skip different broadcasts. I still need to check how the activity methods are defined. The other dialog classes need the same name substitution so every message stays consistent. A test should cover a matching version broadcast that arrives while connected but not collecting, and it should confirm the completion text contains the device name.